When the Windows device listener adds discovered domain controllers and other Windows servers, it sets the device source with a bare number, 2, in two places. A reader cannot tell which source that means without looking it up, and the listener will silently drift if the source numbering ever changes. The listener should name the source it means, automatic configuration discovery, with behaviour unchanged.

In AddWindowsDeviceListner, both code paths that build a DeviceProperties for a Windows Server call setDeviceSourceId(2) just before checkAndAddDevice and bumping processedDomainControllers. The 2 is a magic number. The DeviceProperties default already has a comment explaining that 6 means DeviceSource.USER_SELECTION_BACKENDCONFIG, which shows the values correspond to named constants on DeviceSource. I'll import DeviceSource and pass DeviceSource.AUTOCONFIG_DISCOVERY in both places. I'm not adding a local constant in the listener, because a second copy of the mapping could drift from the shared one. The DeviceProperties default gets the same treatment alongside this.

The one thing to confirm is that DeviceSource.AUTOCONFIG_DISCOVERY is an int constant whose value is 2. If so, setDeviceSourceId keeps its int signature and the stored data is unchanged. If it is an enum or has a different value, this is no longer a pure cleanup. A test should add a device through both the domain-controller path and the second Windows path and assert that the recorded source id still equals 2.